AppContext stores the shared Facebook client under the name "callback", with matching getCallback/setCallback accessors. That name is misleading: the object is the Facebook connector that the share screen uses, not a callback. Name the field and its accessors for what they actually hold, so readers stop misreading it.

AppContext has a private field `callback` of type `Facebook`. It has a public getter `getCallback()`, a setter `setCallback(Facebook)`, and javadoc saying "the callback to set". FacebookSessionListener registers `activity.facebookConnector` through the setter. FacebookShareActivity reads it back into its `facebook` field. So the value is really the Facebook connector handed from the login flow to the share activity. The word "callback" suggests some listener, which confuses anyone reading the code. The listener side already calls the object `facebookConnector`, so that is the obvious name to match.

This is a pure rename: the field, the getter, the setter, and the javadoc. The type, the `final` modifiers, and the behaviour all stay the same. I could keep the old accessors as deprecated wrappers. The only callers I know of are those two classes, so I'll update them directly, but I still need to search the project for any other callers of `getCallback`/`setCallback` before dropping the old names. A test should check that a connector set on AppContext is the same instance the share activity gets back.